The JSON fetching methods in SinaJsonParser, getJson and getJsonArray, open an HTTP connection and read its response stream but never close the stream or release the connection. Repeated fetches can leak sockets and file handles, especially when parsing throws. Each fetch should always release its network resources, whether it succeeds or fails.

Right now getJson and getJsonArray each open an HttpURLConnection, set the "DraviLia-User-Agent" header, take the InputStream, and hand it to inputStream2String. The result goes straight into a JSONObject or JSONArray. Nothing closes the stream and nothing calls disconnect. That holds on the normal path, and it also holds when getInputStream, the read, or the JSON constructor throws an IOException or JSONException. I'd want to check whether inputStream2String closes the stream itself. Probably it doesn't, and closing a stream twice is harmless anyway.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection and calls c.disconnect(). The inner one opens only after getInputStream succeeds and closes input. Java 7 try-with-resources won't work here. HttpURLConnection isn't AutoCloseable, and this Android code may target an older language level, so explicit finally blocks are the portable choice. Both methods get the same treatment, and their signatures and return values don't change. A test should serve a response from a local server and check that the connection is released both after a successful parse and after malformed JSON makes the JSON constructor throw.